The binding class for the sort dialog depends on an oddly named helper, o00O00_2.OooOo0, which lives in a com.facebook.internal package, to find its child views. It also uses separate R$id and R$layout classes instead of the normal R.id and R.layout references. Because of this the dialog's binding is tied to another library's internals, is hard to read, and does not match how standard view bindings look. The dialog should inflate and bind exactly as it does today, using the standard AndroidX child-view lookup and the app's regular R resource references.

Today DialogSortBinding inflates R$layout.dialog_sort with attachToParent forced to false and adds the view to the parent itself when asked. It then resolves ad_frame, recyclerView and title through o00O00_2.OooOo0(id, rootView). The root view is cast straight to BLLinearLayout for llDefaultBrowserTips. Each lookup goes through the labelled block missingId, so the first absent view breaks out with id still set, and the exception names that view. The lookup helper comes from com.facebook.internal, and its name gives no clue to its contract. Its argument order is (id, view), which is the reverse of the usual order. This couples a plain UI binding to another library's internal package, and that is the thing I want gone.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated view bindings already use. It returns null when the child is missing, and that is what the null checks need. I'll swap the argument order to (rootView, id) at each call site. I'll also switch R$id and R$layout to R.id and R.layout through a single import of com.evlavio.safe.orion.stream.R. I'm not touching the control flow, the casts, the comments or the attach logic, so the error reporting keeps naming the first missing view in the same order.

Other files probably reference the same helper or the dollar-named R classes, and they still need a look so the build stays consistent. The module also has to declare the viewbinding artifact as a dependency. A test should inflate the dialog and check that adFrame, recyclerView and title are bound. It should also confirm that a layout missing one of them throws, with the expected id named in the message.